Each story page subscribes to the shared saved-file flag when its view is created and never lets go. After the user leaves the stories tab, the flag still holds those subscriptions and keeps calling refresh on pages whose views are gone. Leaving the tab should end each page's interest in the flag, so old views are no longer refreshed or kept alive.

In onViewCreated, StoryFragment subscribes to flagEvents on the io scheduler, observes on the main thread and calls onRefresh() for every value. The Disposable that subscribe() returns is dropped. The flag lives in SharedFlagHolder and outlives any single view. So each time the view is recreated, another subscriber is stacked on top. Every save then also refreshes dead views, and those views are held in memory through the lambda.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. I tie it to the view and not to onDestroy because the subscription refreshes that view, and the fragment can outlive its view, for example on a back stack. A CompositeDisposable in BaseFragment would be more general, but there is only one subscription here. onDestroyView only runs after onViewCreated, so the field should be set by the time it is used. A test should switch to another bottom-navigation tab, let the main looper run, and then check that the flag subject reports no observers.